The hand-maintained operation class for the "plain entities with members" query does not build against the Apollo Kotlin runtime the project depends on. Its imports point at short, unclear names under com.apollographql.apollo3.api and at a JsonWriter-like type in an unrelated y8 package, none of which the library publishes, and its adapter and root field are built through calls of the same kind. The class should compile against the real apollo3 API and behave exactly as it does now: same data shape, same non-nullable response parsing, same root field and selections, same id-based equality.

Right now the class implements u0_2<Data>, makes Data extend u0_2.a_2, returns d_2.d(PlainEntitiesWithMembersQuery_ResponseAdapter.Data, false) as its adapter, and builds its root field with q_2.a_2("data", Query.type).e(...).c(). Those names are unclear and do not resolve in the published apollo3 API, and g_2 comes from y8, which is not part of Apollo at all. By the roles they play, they probably correspond to Adapter, Query, Query.Data, CustomScalarAdapters, CompiledField and its Builder, JsonWriter, and the obj extension.

I want the smallest edit that compiles. Rewriting every signature in the body to the real names would be noisier, so I keep b_2, q_2, u0_2, z_2 and g_2 as import aliases for Adapter, CompiledField, Query, CustomScalarAdapters and JsonWriter. Only the calls themselves need real names: the adapter becomes the response adapter's Data.obj(false), and the root field uses CompiledField.Builder with selections(...) and build(). I pass false explicitly so the behaviour the comment documents, and shares with PhoneTreesQuery, stays visible. The mutations use obj() with the default, which fits the false argument they passed before.

The same imports and calls are fixed in PhoneTreesQuery, PlainEntitiesQuery, CreateEntityMutation and CreateContactListMutation, and probably in further operation classes that still need a look. A test should check that the query's adapter parses a response with an organization into Data, that rootField() names "data" with Query.type and the __root selections, and that two instances with the same id are equal and hash alike while different ids differ.